The SearchBar component still uses the legacy theme: old colour tokens such as primary, neutralIconBackground, neutral and basicGrey, the body and caption text styles, the old BeaText component and the old click modifier. Neighbouring components like CategoryBubble, TextBanner, SplitBannerItem and OmnibusDirective are moving to the raven colour scale and the paragraph and caption typography. Left as it is, the search bar looks different from the rest of the screens and keeps the old tokens in use. It should follow the new design language and still behave as it does now.

Right now SearchBar works out `textColor` from two things: whether the style is ENABLED or CLICKABLE (`isNonInteractiveStyle`), and whether it is `active`. For those two styles it uses primary when active and neutralIconBackground when not. For the other styles it uses neutral and basicGrey. The disabled underline copies the ENABLED/CLICKABLE pair for every disabled style, and the comment there says so. The text field and the placeholder use `typography.body`. The helper text is a BeaText in `caption` and basicGrey with a 12.sp override. The clear icon's click goes through `ignoreClickIf`.

Nothing is broken here. The need is consistency: the other components are moving to the raven palette, the paragraph01/caption01 type styles, StyledText and the new click modifier, and this file has to match them.

I map each old token to its counterpart. For ENABLED/CLICKABLE, active becomes raven100 and inactive raven50. For the other styles, active becomes raven75 and inactive also raven50. The disabled indicator keeps its own branch on `active`, now raven100 or raven50, so the comment is still true. I could make the underline reuse `textColor`, but the code deliberately keeps the two apart, so I leave that structure alone. Body becomes paragraph01Light, caption becomes caption01Light, and the helper text colour becomes raven50. The explicit 12.sp and the padding stay. So does the rule that only a null `helperText` removes the 2dp top and 18dp bottom padding, while an empty string keeps it. BeaText is replaced by StyledText, which the banner components already use.

One thing gets less distinct. Inactive text used to be neutralIconBackground for one style group and basicGrey for the other. Both now become raven50, so inactive text looks the same whatever the style. I think the new palette intends that, but it is worth confirming with design. The other thing that needs a look is the clear icon's click. I need to check that `safeClickable` does what `ignoreClickIf` did when given only an `onClick`. It probably adds debouncing, which is harmless for a clear action. The imports change to match. Other callers of the old tokens and BeaText probably need the same migration, and the removed tokens can only be dropped from the theme once nothing references them.

Tests should check several things. Tapping the node tagged "SearchBar.ClearIcon" calls `onClick` once and clears through `onValueChange`. The icon appears only when `value` is not empty. Each style and `active` combination resolves to the expected raven colour, including the disabled indicator. A null `helperText` renders nothing, while an empty one still renders the padded text. Screenshot tests across the styles would catch any visual regression from the typography swap.